The view model behind these suspendable actions is being renamed from ControllerViewModel to SyncViewModel elsewhere in the project. This action class still refers to the old name, so it no longer matches the view model it runs against and will not build. It should accept and cast to the renamed view model. Its behaviour for submitting a mission action, loading settings and handling URIs should stay unchanged.

ActionSuspendLambda packs several coroutine bodies into one class and picks one by entryIndex. Its fields are loosely typed, so each body casts back to the view model type where needed. Entry 4 takes the repository from scope, cast to the view model. Entry 5 casts first to the view model. Entry 6 casts fourth to the view model and reads its context. The secondary constructor for entry 6 declares the viewModel parameter with the view model type, and create rebuilds that continuation with a matching cast. Each of these places names ControllerViewModel. The type itself is being renamed to SyncViewModel in another file, so every one of them has to change.

This is a pure rename. I want no adapter and no typealias that keeps the old name alive. I only swap the type name in the constructor signature, the create cast and the three body casts, and leave the control flow alone. The risk is a missed occurrence. Because almost every use is a cast on an untyped field, a leftover would be easy to miss and would not compile against the renamed type, so I'll search the whole file. Callers that build this lambda with the old type also need updating, but those live elsewhere. A test should start each of the three entries with a SyncViewModel and check that they reach the repository, settings and context without a cast failure.